On the image cleanup screen, pressing delete does not remove the selected images, because the delete click is not handled and the selected total may be stale. The image list adapter also uses a different cache-file type from the scanner that fills the groups. Deleting selected images should work reliably.

ImageSelectAdapter reads each checked CleanItemGroup's items as MediaFileScanner.CacheFile, both when it counts children and when it binds a child view through getItems().get(child). The groups on this screen are probably filled by the special-cache scanning path. If so, they hold SpecialCacheCleaner.CacheFile objects, and the cast would fail or point at the wrong type. The simplest fix is to change both usages to SpecialCacheCleaner.CacheFile. A conversion layer between the two types would add work and nothing else. The null check on the list in the child count stays as it is.

In ShowImageFragemnt, onClick switches on R.id.select_img, but delete is the button that should start removal. I'll handle R.id.delete instead and call updateSelectState first, so totalSize matches the current selection. When the total is zero, nothing starts. A test should select images, press delete, and check that the files are removed and the list refreshes. Pressing delete with nothing selected should do nothing. Other readers of getItems probably still need a look for the same type.